AppStatusDialog is hard to read and maintain. Its lifecycle overrides, fragment calls and DeviceInfo lookups go by short names that say nothing, such as Q0, Y1, N1, G1, U, V and getCmailState. Nobody can tell from the code which hook closes the dialog, how arguments and the target are stored, or which device status decides each app's row. Its sibling dialogs and the activities that use DeviceInfo are being brought onto the same readable vocabulary. This dialog should speak the standard Fragment API and the current DeviceInfo method names, and it should behave exactly as it does now.

Right now AppStatusDialog works through a set of names whose meaning is unclear. It closes itself with N1(), stores its target and request code with G1, and stores its arguments with A1. It reads the arguments back with n(), fetches strings with U and V, and finds its target fragment with X(). The overrides are Q0, Y1 and p0. Inside Y1 the transaction is built with fm.o(), then d(this, tag), then h(). For device state it calls getCmailState, getLinkedAppState, getLinkedAppUrl, getAppNameRes and usesSharedLabel. The comments already describe the intent in plain terms: the closing happens after binding, the dialog is added with a plain transaction commit, and the activity listener wins over the target. So the behaviour is known, and only the names hide it.

Each of these names maps onto a standard Fragment member. N1 is dismiss. G1 is setTargetFragment and A1 is setArguments. n is getArguments, U and V are the getString overloads, X is getTargetFragment, and i is getActivity. Q0 is onStart, Y1 is show(FragmentManager, String), and p0 is onAttach(Activity). On the FragmentManager, o, d and h are beginTransaction, add and commit. The sibling RecyclerDialogFragment gets the same treatment, including onCreateDialog, onCreateView, onResume and onAttach(Context). I want both dialogs to use one vocabulary. I also fix the javadoc on newInstance and the onStart comment so they name setTargetFragment, getTargetRequestCode and onStart.

DeviceInfo is renamed across the codebase as well. The callers elsewhere now use hasRcs where they used isSmsDefault and isRcsAvailable, so here usesSharedLabel becomes hasRcs. I also switch getCmailState to getBackupStatus, getLinkedAppState to getInstallStatus, getLinkedAppUrl to getInvitationUrl, and getAppNameRes to getTitleResId. These renames have to land in DeviceInfo in the same step, or this file will not compile. I still need to check that getBackupStatus and getInstallStatus return the same enum with NotInstalled and Unable, because the switch statements depend on it. I also need to check that hasRcs has the same true/false meaning as usesSharedLabel, because it picks between the two label resources 2131886120 and 2131886119. The inline comment on that branch still mentions usesSharedLabel, and it probably needs the same update.

An alternative is to keep the short names and add wrapper methods with readable names. I reject that. It doubles the surface, and it leaves override methods that a reader cannot tie to a lifecycle event. Calling the framework methods directly is clearer, and it makes the annotated overrides checkable against the real base class. Whether BaseDialogFragment declares matching signatures still needs a look, since readArguments relies on getTargetRequestCode.

The edge cases are about keeping behaviour the same, not adding any. A null bundle or a missing "app" key must still give -1 and map to OTHER. The dismissOnResume flag must still cause a single dismiss from onStart and not during bindContent. show must keep adding through a plain transaction with the given tag, rather than calling the default super path. The click handlers must still notify the listener before dismiss(). In onAttach, the target fragment must be consulted only when the activity provides no listener.

A test should pin those points down. First, it should create the dialog through newInstance and check that getArguments holds "app" and that getTargetRequestCode equals the request code passed in. Second, it should drive the fragment to onStart with dismissOnResume set and assert that the dialog is gone. Third, it should call show and find the fragment by its tag after the transaction executes. Fourth, it should cover a missing bundle and assert the OTHER path. Fifth, it should attach to an activity that implements the listener and confirm the target is never asked.